Our custom views read their XML attributes through `com.priteno.R.styleable` imported under the alias `AnimatedCarouselStyleable`. That name suggests the attributes belong to the carousel, which misleads anyone reading the code. The views should refer to `R.styleable` directly so each styleable's real owner is obvious.

In this indicator view, the init block calls `obtainStyledAttributes` with `AnimatedCarouselStyleable.stableSelectionIndicatorView`. It reads orientation at index 1 and item spacing at index 5, defaulting to `R.dimen.ys_indicator_default_spacing`. The file already imports `com.priteno.R` for that dimen, so it ends up with two names for the same class. The alias is just a rename of `R.styleable`, so switching to `R.styleable.stableSelectionIndicatorView` resolves to the same array. That means the index reads and defaults behave exactly as before.

The same alias sits in many other views: FadingEdgeLayout, SectionSeekBar, GradientTextView, EmptyStateView, the gradient layout, ScrollingPagerIndicator, PaymentPlanView, GradientProgressBar, StoriesAvatarView and the carousel itself. I'll clean them up together. Where a file lacks a plain `R` import, the alias import is replaced with one. Where a file already has it, the alias import just goes. PaymentPlanView has a comment that names the alias, and it needs updating too. There's no behaviour to test beyond the build succeeding and the layouts still inflating with their attributes applied.